The transit model has no way to list transits that peak within the next day, so each screen or notification that wants a "coming soon" view has to work it out itself. Its aspect, planet and message lists are also untyped, which forces callers into casts and unchecked assignments. We want a 24-hour upcoming list and properly typed lists.

Several fields in OuranosModel are raw lists today: aspects, archived, notifications and messages. Callers treat them as typed. The application code iterates archived and notifications as Planet and adds Dieleusi objects to aspects. The broadcast receiver assigns aspects to a List<Dieleusi>. With raw types those loops need casts and the assignment is unchecked, so I am giving them element types: Dieleusi for aspects, Planet for archived and notifications, DashboardMsg for messages. I am leaving transits, cache and the other maps untyped for now, because their users still need a look. That means the new method casts transits to List<Dieleusi>.

For the "coming soon" list I am following the existing upcoming-aspects method just above. It loops over transits and keeps each dieleusi whose peakMillis minus now.getTimeInMillis() is strictly greater than zero and strictly less than 24*60*60*1000. That product fits in an int. Under those bounds, transits that have already peaked are excluded, and so is one peaking exactly now or exactly 24 hours out. A test should cover each of those boundaries, plus a case inside the window such as one hour ahead, to confirm only that one is returned.